Moving items from the shopping cart into favorites does not work: any call to `transfer` on the cart service throws an "unsupported operation" error. Users who want to save cart items for later need the chosen packs to leave their cart and show up as product favorites for the same owner. The same product must not be added to favorites twice. A request with no destination, no owner or no pack ids should get an ordinary parameter-error response, not an exception. Favorites should also be reachable as their own service alongside the cart services.

Right now `CartServiceImpl.transfer` throws `UnsupportedOperationException` with the note "transfer comes with favorites". Nothing in the cart service can reach a favorites store yet. The constructor only takes the product service and the temp cart service, so the first step is to inject a `FavoriteService`. `CartApplication` then has to build one, pass it into `CartServiceImpl`, and export it as its own dubbo service next to the cart and temp cart services. The in-memory `FavoriteServiceImpl` gives me `create` and `checkIsExist`, which is all the transfer needs.

For the transfer itself, I validate first. If `getTo()`, `getOwnerId()` or `getPackIds()` is null, or the pack id list is empty, I return `ServiceResp.fail` with `REQUEST_PARAM_WRONG`'s code and message instead of throwing. `CartException` stays for the `owner` helper. I only check that `to` is non-null; what it may contain still needs a look. Since `REQUEST_PARAM_WRONG` is now used in two places, a static import reads better than the qualified enum name.

Next, I remove the packs from the store using the owner and pack-id predicates, and turn each removed pack into a `Favorite` of type `FavoriteExtTypeEnum.PRODUCT`, keyed by the pack's product id and owner id. I use what the store actually removed rather than looking packs up first and deleting them afterwards. That way, packs belonging to another owner, or ids that don't exist, are skipped without a separate lookup. Before creating each favorite I call `checkIsExist`. That prevents a duplicate when the owner already has the product favorited. It also handles two transferred packs that share one product id: the first creates the favorite and the second finds it. Querying with `getByCondition` would also work, but `checkIsExist` already matches on exactly owner, type and ext id. On success I return `ServiceResp.success(true)`.

One edge case: if none of the ids match the owner's packs, the call still succeeds and changes nothing. That seems acceptable for a move operation. Another: removal and favorite creation are not one atomic step across the two services. For in-memory stores in one process this is probably fine.

Tests should check four things. A transfer empties the chosen packs from the cart and leaves the others in place. Each distinct product appears once among the owner's favorites, including when it was already favorited beforehand. Another owner's packs with the same ids are left alone. Each missing parameter returns a failure response rather than an exception. Existing tests that build `CartServiceImpl` need the new constructor argument.